A section can carry an "available until" date, but today nothing says whether that date has already passed. Such sections only count as special folders. Callers need to know when a limited-time section has expired, for example to hide it or mark it as no longer available.

Today FormatSection holds availableUntil as a string, and the only use of it here is isSpecialFolder, which is true whenever the string is non-empty. Nothing compares the date with the current time. I'll add a read-only property that takes the first ten characters, which are the yyyy-MM-dd day, so any time part after it is ignored. I parse that day with a fixed Locale.US SimpleDateFormat, created fresh on each read to avoid sharing a non-thread-safe formatter. The section counts as outdated only once the current time reaches the start of the following day, so the last day itself is still inclusive. The parse uses the device's default time zone.

Values that are null, shorter than ten characters or unparseable give false rather than throwing, since runCatching swallows the parse error. A test should pin down these cases: yesterday's date is outdated, today's date is not, a value with a trailing time uses its date only, and garbage or a short string yields false. I'll also check whether callers should filter on this property.